On a fresh install the app goes straight from the launch screen to the main screen, and there is no guide for first-time users. New users should see the guide once, on first launch. After that, launches should go to the main screen as they do now.

Separately, the launch screen's delayed timers keep running after the screen is gone. If the user skips the ad, or the screen is destroyed early, a timer can still fire later and open the next screen a second time. Each launch should open the next screen exactly once.

Today the launch screen has three exits to the main screen, and each calls MainActivity.start and then finish. The first is the 4000 ms runnable in startAnim when isGetAD is false. The second is the 5000 ms runnable in startAD after the ad has been shown. The third is the skip button. Both timers are posted on a fresh local Handler created inside each method. Nothing keeps a reference to those handlers, and onDestroy only calls mPresent.detachView, so nothing can cancel them.

That causes a real bug. When the ad is visible and the user taps skip, the main screen opens and this activity finishes. The 5000 ms runnable is still queued, though, and it calls MainActivity.start again later, so the user gets a second main screen. The same thing can happen with the 4000 ms timer if the activity is destroyed some other way before it fires. The guide has the same shape of need. Whether to go to the guide or to main is a single decision, but today it would have to be repeated at three call sites.

My plan is to pull the exit into one method, toMain. It checks the stored guide flag through a new DefaultDataSp.getGuide(). If the flag is set it starts MainActivity; otherwise it starts GuideActivity. Either way it then finishes, and the comment about back navigation moves into this method. The two timer runnables and skip() all call toMain. For the timers, I keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, so any pending runnable dies with the screen. Another option is to check isFinishing() inside each runnable. Cancelling at the source is cleaner, and it also covers a destroy that is not caused by finish. One small window probably remains: a timer could fire between finish() and onDestroy. I am not trying to close that here.

getGuide reads the GUIDE key with a default of false, so a fresh install goes to the guide. Something has to write true to that key once the user finishes the guide, probably GuideActivity itself. I still need to confirm it does; otherwise every launch would show the guide. GuideActivity also needs a static start(Context) and a manifest entry. Ad taps leave by their own path, and I still need to check whether they should also respect the guide on first launch.

Tests should cover four cases. With the guide flag unset, each of the three exits opens GuideActivity. With the flag set, each opens MainActivity. Skipping during the ad must result in exactly one main screen, with no second start after the 5000 ms would have passed. Destroying the activity before 4000 ms must start nothing afterwards.